The mock transport used in tests behaves differently from the real service. It rejects the terminateSession and setData operations. When createGroup can't find the parent group, or changeData fails, the not-found result is hidden behind a plain OK. Generating a unique kthid also fails when a free one is found on the very last attempt. Tests need the mock to report these cases faithfully.

Right now the Operations enum has no terminateSession or setData entry, so Operations.valueOf throws for them before the switch is reached. terminateSession needs nothing beyond an OK status, so it can share the ping branch. setData mutates data the same way changeData does, so it can fall through to the changeOrSetData branch.

The status problem comes from ordering. createGroup and changeOrSetData run first and may call handleNotFoundError, and only then does the case add status OK. The existing comment in createGroup says exactly this. The least invasive fix is to add OK first and then call the handler, so an error status is written last. An alternative is to have handlers return a flag and skip the OK, but that touches more code. I should confirm that a later addString on "status" is the value that gets read back. If it is not, the reorder alone won't help.

The kthid generator checks retries >= 100 after the loop. That condition is also true when the final attempt found a free kthid, so a success gets reported as an Ug2Exception. Nudging the bound would depend on exactly how the loop counts. Testing the found flag states the real intent directly: throw only when no attempt succeeded.

Tests should pin down four things. terminateSession and setData return OK. setData changes data just like changeData. createGroup with an unknown parent surfaces the not-found status. A kthid found on the last allowed try is returned rather than thrown.